The level-transition listener no longer builds: it still uses the activity's old member names and the old level label and string resources. Once a level's exit animation ends, the board should be cleared, the new level loaded, and its number shown as before.

When the exit animation ends, onAnimationEnd calls activity.clearBoard(), rereads gridSize, loads balls through activity.boardManager.loadLevelBalls(level), and writes the level into the view found by R.id.levelNumber using R.string.level_display_text. The activity and resources around it are being renamed. The board reset is now clearAll(), level data comes from gameData, and the label and string are probably textScore and level. BallAdder is moving the same way, to gameData and rootScreenLayout. So this listener references names that probably no longer exist.

I'll switch to the new names and keep the behaviour the same. The order stays clear first, then grid size, then refresh, so the refresh uses the new level's grid. The label still shows the constructor's level, not activity.level. The null-pointer comment should name textScore now. I still need to check that every layout hosting this activity has textScore and that R.string.level takes a single format argument. A test should finish the animation and check that the label reads the expected level text.